On the login screen, switching to password login leaves the field behaving oddly: the keyboard and input type are not those of a normal text password field. Also, when IM login fails, the loading dialog stays on screen over the "登录失败" toast and blocks the user. Both should behave properly.

When the login mode switches to password, the code calls setInputType on etSmsCode with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Class bits of zero amount to TYPE_NULL, so the keyboard the field gets is probably wrong. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the explicit PasswordTransformationMethod, because setInputType can reset the transformation and the masking should stay set on purpose. I don't reach for the other variations or the numeric class here, because passwords are free text.

In the IM login callback, onError shows the toast and logs the code but never dismisses loadingDialog, so the spinner hangs. I'll call loadingDialog?.dismiss() there, with the safe call because the dialog may be null. A test should check that the dialog is gone after an error, and that the password field's inputType includes TYPE_CLASS_TEXT.